When a section page's content flow emits more than once, for example after personalised articles arrive, each re-emission keeps numbering ads from where the last emission stopped. The same page ends up with different ad positions and identifiers. Every emission of a page should give its ads the same numbers, and the state saved for the next page should match.

Today the flow from the request combiner is mapped with mapNotNull, and every emission passes the same shared adIndexer into addAdInstructionsForSection. That call probably advances the indexer's counters. On the first emission this is fine. A second emission for the same page then starts from the advanced state, so its ads get new numbers rather than the ones they had before. The same mutated indexer is also saved through adIndexerCacheDataSource under the nextPageUrl key, so the next page would inherit counts inflated by every re-emission.

My fix is to clone adIndexer at the top of each emission and use that copy both for placing the ads and for saving under the next page URL. The original then stays at the state the page started with. I still need to check that clone() is a deep copy and doesn't share the mutable counters. A test should emit the combined flow twice and check that the ad numbering matches across both emissions, and that the saved indexer equals what a single pass produces.